Two things fail in the treemap chart renderer. Passing null to a column setter, such as the area column setter, should clear that column, but it fails instead. Painting with the depth colour scheme over an empty tree data source also fails when it should just paint nothing. Both are ordinary usage and should work quietly.

The shared column-setting code stores the new column and clears columnName. It then calls IlvColumnUtilities.getColumnIndex(model, this.column), and a negative result means the column is remembered by name and dropped. With null it either throws inside that lookup or reports not found, and then this.column.getName() dereferences null. So null must skip that check. Then both the column and the name end up null, and getAreaColumnName() returns null. For the depth scheme, buildTreeStructure(model, getTreeModel()) probably returns null when the tree is empty, and reading maxDepth from it fails. I keep the structure in a local, build the DepthColorEvaluator only when it is non-null, and otherwise leave colorDistribution null. I still need to check that the paint path copes with a null colorDistribution, as it probably does for other schemes.

The test clears the area column with null and asserts that getAreaColumnName() is null. It then installs an IlvTreeTableDataSource over an IlvDefaultTreeListModel that has a single Double "size" column and no rows. Finally it selects COLORSCHEME_DEPTH and paints, which must finish without an exception.